The friend-request callback pulls the result code out of the server reply by hand through a raw Gson JsonObject. This is verbose and repeats parsing that other screens also do their own way. The code should be read the same way the project reads typed responses elsewhere, so the success and failure messages keep behaving as they do now.

In the `onSuccess` of the `Friend/to_friend` request, the callback parses `data.toString()` into a `JsonObject`. It then checks that the object is non-null, has a "code" key, and that the value is a JSON primitive before calling `getAsString()`. Only the string "0" shows the "已发送好友请求" toast. Anything else goes to the else branch. That guard chain is fragile to read and easy to get subtly different per screen. AddShieldActivity, for example, checks `isJsonNull()` rather than `isJsonPrimitive()`.

I'll deserialize into a small typed `ResponseResult` bean in `com.quaneno.app.bean` and read `getCode()` as a String. A null result yields a null code, which falls to the else branch as before. I'm choosing a shared bean over a helper method on `JsonObject` because the project already uses beans like `OthersCooperateListBean`. AddShieldActivity gets the same treatment so both read codes one way.

Edge cases to test:
- A numeric code `0` should still be read as "0". Gson probably handles that when the field is a String, but it's worth confirming.
- Missing or null codes should reach the failure branch.
- An object-valued code would now likely throw instead of being ignored, so I need to check that.

The `JsonObject` import goes away.